The leaderboard list no longer fits the rest of the app. Its row adapter still reads the old leaderboard fields (rank, image URL, user name, views), still switches on the old top and friends tabs, and pulls its view helpers from a package the rest of the UI no longer uses. The leaderboard now has a current list, last week's results and an all-time list. Each row should show the entry's position, profile picture, nickname and collected views. The header's collected-views total should appear only on the current list and be hidden on the others.

The adapter binds two kinds of rows from a LeaderboardItem. A row with a leaderboard entry gets an alternating background, a gold, silver or bronze badge for places 1 to 3, the position text with a trailing dot, the avatar, the name, a formatted view count and a plural label. A row with topThree is the header. It fills leaderboardCollectedViews on one tab and hides that block on the other. Today all of this reads leaderboard.rank, imageUrl, user.name and views, and it switches on TOP_LEADERBOARD and FRIEND_LEADERBOARD. The Leaderboard model and LeaderboardTab have moved on. The model now exposes position, profilePicture, currentName.nick and collectedViews. The tabs are CURRENT_LIST, LAST_WEEK_LIST and ALL_TIME_LIST. The view model already builds TopThree from profilePicture and picks getLastWeekResults for LAST_WEEK_LIST, so the adapter is the piece still on the old names.

I am keeping the binding logic as it is and only moving it onto the new names. The parity check, the medal switch and the position text all move from rank to position. The avatar loads profilePicture. The name comes from currentName.nick. The count and the plural quantity both use collectedViews. That last one means collectedViews has to be an Int for getQuantityString, which I should confirm on the model. format, hide, inflate, loadImage and show now come from com.fenvitix.gsc.utils, as they do in ProfileAdapter and AddToTopDialog. The app.extensions imports go away. LeaderboardItem lives in com.fenvitix.gsc.ui.top9.leaderboard, so I import it explicitly next to LeaderboardTab.

The tab switch takes the most thought. I could map FRIEND_LEADERBOARD to LAST_WEEK_LIST alone and leave ALL_TIME_LIST unmatched. The when is a statement, so that might compile, but an all-time header would then silently keep whatever state the recycled view had. I would rather group LAST_WEEK_LIST and ALL_TIME_LIST on the hiding branch. Only the live list has a meaningful running total. CURRENT_LIST takes over the branch that formats topThree.collectedViews. I will update the comment to say the last-week tab instead of the friends tab.

Edge cases: the pager only builds CURRENT_LIST and LAST_WEEK_LIST today. ALL_TIME_LIST still reaches this adapter through LeaderboardFragmentArgs if it is navigated to, and the view model sends it to getLeaderboard. An empty response yields no rows at all, so the header never binds without entries. The header's own fields don't change here. Its collectedViews was already named that way.

Other things to check: any remaining users of the old enum constants and old model fields elsewhere, such as navigation arguments, other adapters and tests. The LeaderboardFragment also has to construct this adapter with the new tab value. Those should fail to compile if missed, which makes them easy to find.

A test should bind a row with position 1 and expect the gold background and the text "1.". It should bind an even position and expect the shimmerDark background. It should check that the views label uses collectedViews as the plural quantity, so 1 gives the singular form and 2 the plural. For the header, CURRENT_LIST should show the formatted total, and both LAST_WEEK_LIST and ALL_TIME_LIST should hide it.